When a downloaded original image finishes loading in the chat image viewer, the bitmap loader still drives the old preview fragment and its old field names (image view, error layout, drag layout, a plain loaded flag). The image browser now runs on a different fragment, so the loader no longer matches the page it updates. It should work against the current browse fragment. It needs to hide the expired placeholder, show the bitmap, re-enable drag gestures, mark the image item as loaded and reveal the save button. Otherwise the original image never replaces the thumbnail cleanly.

Today `ImageBitmapLoader.accept` does several things once the bitmap arrives. If `isLargeBitmap` says the bitmap is large, it switches the view to software layering. It hides the error layout and sets the bitmap on the `SmoothImageView`. It clears the transition rects and transforms, since the full image replaces the thumbnail. It turns off drag interception, sets a `loaded` flag, and posts `ShowPlaceholderRunnableA` after 500 ms. All of this goes through members named for `ImagePreviewFragment`, but the page is now `ImageBrowseFragment`, whose names differ.

The logic stays as it is; only the targets move. The large-bitmap check becomes `ImageBrowseFragment.isLargeBitmap`. The smooth image view is `photoView`. The overlay to hide is `expiredLayout`. The touch-blocking root is `rootView2`, which is probably the new `InterceptView`. Its `setIntercept(false)` lets touches reach the children again. The loaded state moves onto `imageItem.isLoaded` and stops being a fragment field, presumably so it lives with the item. I am keeping the 500 ms delayed check rather than showing the button at once, so this path behaves like the other load paths.

Other code has to change with it. All three `ShowPlaceholderRunnable` classes now reveal `saveImageView` rather than `originalButton`. `ImagePreviewManager` must open `ImageBrowseFragment`. I still need to check that `photoView` is a `SmoothImageView` and that these fields are reachable from this package. A test should check four things after `accept`: interception is off, `imageItem.isLoaded` is true, the transition rects are null, and the save view appears only when the item is not original.